When no birthday has been chosen on the personal data screen, or after the user clears it from the date dialog, the birthday field should be empty and show its hint. It should not display a value that means nothing to the user.

Clearing the birthday through the DatePickerDialog's negative button stores -1 under BIRTHDAY_KEY, and the test already checks that. It never checks what the pd_birthday field then displays, and it never checks the field before any birthday is picked. The screen probably formats whatever stored value it finds, or keeps the old text, without treating "nothing set" as its own case. The activity needs a look to confirm this. The fix belongs in PersonalDataActivity: an absent or negative birthday should blank the field so the hint shows. The field should not be given placeholder text.

I extend birthdayIsPickedNeverInTheFutureAndCleared to pin down both ends. The field must be an empty string on first open, before pickBirthday is called. It must be an empty string again after the clear, next to the existing -1 check. Checking the text directly with shown() keeps the test about what the user sees, and it does not depend on how the value is stored.